When an existing expense entry (finance operation types 3 and 11) is opened for editing, the date field shows today's date rather than the entry's own date. Saving, even when only the amount was changed, overwrites the stored date with the current date and time. Editing an expense should keep the date the user originally chose, so that records stay in the right period.

Two things cause this. On setup, the `finansTarih` TextView always gets `Genel.gununTarihiSaatli()`, even when `Genel.isGuncellemeMi` is true. The update path then writes `TARIH=?` on the FINANS row keyed by `Genel.Foregen_Key`, again binding `Genel.gununTarihiSaatli()`. So any edit stamps "now" over the original date. My fix has two parts. In edit mode, the field loads the row's stored TARIH with `DatabaseUtils.stringForQuery` against `sqlite.getDtb()`, using a bound parameter for the ID. In the UPDATE, when `finansIslemTuru` is 3 or 11, I bind the trimmed text of `finansTarih` instead of the current time.

I limit the save-side change to types 3 and 11 because other types probably rely on the update refreshing the date. I leave them as they are until someone confirms otherwise. The `vadeTarihi` handling stays unchanged. The test should create a type-3 expense with a chosen date such as "2026-01-05 09:30:00" and amount 40. It then reopens the entry from the list menu, changes only the amount to 45, saves, and asserts that the joined FINANS/FINANS_DETAY row holds the original date with the new amount.